The composable body classes, such as the episode list section, the detail header and the list item content, implement project-local callback interfaces with unclear names and call through single-letter methods like k, m and a. Kotlin callers, Compose helpers and our own code expect the standard Kotlin function types. So every hand-off needs a cast into these unclear types, and the code is hard to read. These classes should present themselves as ordinary Kotlin functions of the right arity, invoked the usual way. Their stored callbacks should use those same types, so values pass between classes without mismatched casts.

Right now EpisodeListSection implements ua.f_2, and its three-argument entry point is k(Object, Object, Object). Inside, branchId picks which body runs. The Object slots are cast to ua.c_2, ua.e_2 and ua.a_2 depending on the branch. The second constructor takes its callbacks as ua.a_2, ua.c_2 and ua.e_2. Going by the arities in play, ua.a_2 is probably a no-argument callback, ua.c_2 a one-argument callback, ua.e_2 a two-argument one and ua.f_2 a three-argument one. The one-argument guess fits HomeListContent's single-parameter a, and ua.g_2 with its four-parameter m fits MutationPayload. I read these as Function0 through Function4 under other names.

The trouble is that these values flow across many classes. EpisodeListSection builds a DetailListContent from its stored callbacks and hands the remembered result to b8.g_2.g as content. The resolution and toggle actions go to OptionChips.OptionChip. DetailContent, MutationPayload and HomeListContent do the same with their own slots. Because the fields are plain Object and the casts are unchecked until runtime, one class moving to the standard types while a neighbour still casts to ua.* would compile but fail with a ClassCastException during composition. So the switch has to be made everywhere at once. The interface becomes Function3, the method becomes invoke, the constructor parameter types change, and every cast site changes.

One option is to leave the ua interfaces in place and wrap them in adapters wherever a standard function type is needed. I don't want that. The code feeds these callbacks straight into composer.g to decide whether the remembered content is rebuilt. A fresh wrapper on each pass would probably differ by identity every time, so the cached DetailListContent would be rebuilt on every recomposition. Another option is to have the ua interfaces extend the Kotlin ones. That leaves two method names per class and keeps the unclear types alive. Implementing Function0 through Function4 directly avoids both problems.

The behaviour inside invoke must stay exactly as it is. The branchId switch stays. The invalidation expression keeps the single | so every composer.g and composer.i check runs. The emptyMarker fallback stays. composer.p(false) and the call flags such as 24966 and 490 stay. Only the declared types in the casts move, so identity comparison still sees the same callback objects. The class comment that tells readers each cast in k must match the constructor should now say invoke. MutationPayload's comment describing the extra and state types per case needs the same update.

Beyond this file, the other implementers and consumers need a look. That means DetailListContent's constructor, SupplierDispatch, ItemClickHandler, whatever class produces resolutionSelectAction and prefToggleAction, OptionChips.OptionChip and b8.g_2.g. Each must accept or implement the standard types, or a runtime cast will break. After the sweep, a search for remaining ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g_2 references should come up empty before the interfaces can be dropped.

A test should pin down a few things. Both EpisodeListSection constructors should produce a Function3. For branch 1, the remembered content passed on should be a Function1 built from the exact callback instances supplied, with no wrapper in between. A second composition with the same callbacks should reuse the remembered value rather than rebuilding it. Clicking the quality and auto-next chips should call the supplied callbacks, which confirms the Function0 actions reach OptionChip intact.